The product detail screen's fragments no longer line up with the shared product-detail view model and their supporting APIs. ProductDetailFragment imports the view model from a package that no longer holds it, and it observes a stream that has been renamed. It also uses an image-viewer entry point and an activity back method that do not match what those classes provide. Its three lateinit dependencies are never injected, so opening the screen can throw an UninitializedPropertyAccessException. The product detail screen should compile and open with its dependencies supplied and its behaviour unchanged.

Right now ProductDetailFragment pulls ProductDetailViewModel from viewmodel and observes viewModel.productLivedata. The sibling fragments (files, location, transactions) import the view model from other packages, and the files and location fragments observe resource. The view model now lives in app.estimate2 and exposes its product resource as state, so every detail fragment has to point there. The fragment's own comment already says viewModelFactory, navigator and preferencesHelper must be set before onViewCreated, or reading one throws UninitializedPropertyAccessException. Nothing in this class assigns them, though. Annotating them with @Inject, as ProductTransactionFragment already does with javax.inject.Inject, lets the injector fill them. The component's inject target for this fragment is still something I need to check.

I'm keeping the observer on viewLifecycleOwner, so it is still removed when the view is destroyed. The binding still receives every resource, loading and error included. Only the source changes from productLivedata to state. Two call sites also follow their targets. ImageViewerActivity now offers createIntent rather than newIntent. The back handler calls onBackPressed on ProductDetailActivity instead of handleBack, and the as? cast still keeps it a no-op under other hosts. I'm not adding a wrapper in the activity, because it already offers the standard back path.

The sibling fragments need the same alignment. That means the new import, state instead of resource, and the function form of the screen-tracking overrides. A test should launch the fragment through injection and assert that none of the three fields throws. It should also check that a Resource pushed through state reaches the binding and that an image click starts the viewer intent.